Several helper types in the codebase have opaque names like k_2 and h_2. Anyone reading the context wrapper class g_2 or the audio-recording and DRM call sites cannot tell what these types are for. Readers should be able to infer each type's role from its name, with no change in behavior.

Right now g_2 stores a field h typed as h_2. Its constructor takes keyEventHost as a k_2 and imageViewTargetFactory as an h_2. The constructor still wraps context.getApplicationContext() so that holding the object does not keep a shorter-lived context alive. The names k_2 and h_2 say nothing. k_2 shows up in unrelated places: as a DRM callback, as the voice-note media controller on which i() is called, and as a task object with fields v, b and a. Giving it one descriptive name makes that mixed use visible. I am renaming k_2 to RecorderAndTextTransaction and h_2 to JobConstraintSource.

Renaming the types is better than just adding comments at each use, because the type name is repeated at every use. This is a pure rename. Field and parameter names, the constructor's order and its logic stay as they are. Every import and use has to move together: the audio recorder view, the bottom-view task, the conversation task and the DRM factory all reference k_2. Related types such as k2_2, g2_2, t4_2 and d_2 get renamed in the same pass. The build compiling is the main check. Existing tests around recording and the g_2 constructor should pass unchanged.